The main screen still uses its own folder, preference and confirm-dialog helpers (AppDirectory, AppPreferences, ConfirmDialog). Other screens, such as the effect menu, already use DialogBuilder and LayoutPrefs. So the app has two sources of truth for where pictures go and where the launch counter lives, and two styles of confirm dialog. The main screen should share one picture-folder setting (Pictures/Cartoon Photo) with the code that names new images, keep its launch counter in the same preferences as the rest of the app, and show its exit prompt with the same dialog as the rest of the app.

Today MainActivity resolves a directory, stores `new File(directory, "Cartoon Photo")` into `AppDirectory.folder`, and then either lists the folder or calls mkdirs. It reads and writes the launch count through `AppPreferences`: a stored 3 is reset to 0, and any other value is incremented. When the device is offline or there are no items, its exit prompt is a `ConfirmDialog` built with type 3 and `setTitleText`/`setContentText`/`setCancelText`/`setConfirmText`/`showCancelButton(true)`, with `cancelClickListener` and `confirmClickListener` callbacks. EffectMenu does the same kind of thing with `DialogBuilder` and records its rated flag through `LayoutPrefs`. So the app keeps two dialog classes and, probably, two preference stores.

The folder is the more serious split. I'm introducing a single `FileUtils` class that owns `mediaDirectory`, which defaults to Pictures/Cartoon Photo, and `newImagePath()`, which creates the folder if it is missing and hands out a unique `IMG_<stamp>.jpg` path. If MainActivity kept writing to `AppDirectory.folder`, whatever it decides at startup would never reach the code that names saved images. So MainActivity has to assign `FileUtils.mediaDirectory` directly, and the exists/list/mkdirs logic stays exactly as it is. I'd rather point at one static field than copy the value across two classes, because copying is what lets the two drift apart.

For the dialog I'm settling on one `DialogBuilder` vocabulary: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, with `negativeCallback`/`positiveCallback` of type `DialogBuilder.DialogCallback`. The callback method is `onClick`, taking the builder. That means EffectMenu's `setNegativeText`/`setPositiveText` and `onDialogAction` need the same renames, or it stops compiling. MainActivity's exit prompt keeps its texts and type 3. The negative callback still only dismisses, and the positive one still calls `System.exit(0)` and then `finish()`. The launch counter moves to `LayoutPrefs.getLaunchCount`/`setLaunchCount`, and the wrap-at-3 rule stays the same.

Other things need a look. `DialogBuilder` itself has to expose the renamed setters and `onClick`, and `LayoutPrefs` needs the launch-count accessors if it lacks them. Any remaining users of `AppDirectory`, `AppPreferences` or `ConfirmDialog`, such as the gallery grid or the editor, have to be moved over too before the old classes can be deleted. The launch counter also needs a check for whether a value stored under the old preferences should carry over or just restart.

Tests, under Robolectric, should pin down three things. First, that Pictures/Cartoon Photo exists after MainActivity starts, and that `newImagePath()` points inside it. Second, that images written there show up in the grid activity and its empty view hides. Third, that the editor saves into the same folder. A further check can confirm the launch count goes 0 → 1 → 2 → 3 → 0 across starts.